The deferred task runner in TaskRunnable still carries a path that reports a video renderer exception through VideoRendererEventListener.EventDispatcher. That work is no longer dispatched through it. The runner should only report network events to MediaMetricsListener, with the obsolete path and its dependencies gone.

Right now run() switches on kind. Kind 7 casts target to MediaMetricsListener and calls reportNetworkEvent on its d field with the argument cast to NetworkEvent. Every other kind falls to the else branch. That branch casts target to VideoRendererEventListener.EventDispatcher, reads its b listener, touches Util.a for no clear reason, and calls o with the argument as an Exception. Since the video error dispatch no longer routes through this runnable, that branch is dead weight. It also ties this class to the video listener and Util.

I turn the network-event branch into the catch-all else and delete the video branch and both imports. I choose this over keeping an explicit 7 arm and dropping the rest, because that would leave a when with no exhaustive fallback. The catch-all does mean any kind other than 7 now gets cast to MediaMetricsListener. So I still need to check that every place constructing TaskRunnable for the video error case is updated or removed elsewhere. A test should confirm that a runnable built with a MediaMetricsListener and a NetworkEvent forwards that event to reportNetworkEvent.